In WordNet.getChildren, the integer parameter is named `pos`. In this code that reads as "part of speech", but the method actually uses it as an index into the list of senses returned for the word, and the part of speech comes from `tag`. Callers are easily misled about what to pass. The parameter name should state plainly that it selects a sense, with no change in behaviour.

Right now getChildren(String word, int pos, String tag) works out the SynsetType from `tag`: it defaults to NOUN and switches to VERB when the tag is "v". It then uses `pos` only to index the array that database.getSynsets(word, st) returns. So `pos` picks which sense of the word to use. In a WordNet setting, though, "pos" almost always means part of speech, and that clashes with the real part-of-speech input, `tag`. The fix is to rename the parameter to senseIndex and update its single use in the array lookup.

I'm keeping the signature, the parameter order and the type as they are, so callers need no changes. Java callers pass arguments by position, so the rename can't break them. Behaviour stays exactly the same, including the case where the index goes past the returned array, which still fails the same way. Because nothing observable changes, no new test is needed. Any existing call sites should still compile and return the same synsets.